The data classes that load server JSON still rely on in-house field-key annotations and a custom JsonObject map type, and different classes use differently named annotations (FieldKey, JsonField, JsonKey). We want these models, PubResultRound included, to use Gson's standard annotations and Gson's parsed-map type. That way one library handles JSON consistently and the loading code matches what the parser actually produces.

Right now PubResultRound marks its fields u, vs, ms, s, q and l with @FieldKey from db. Its loadFromMap takes an app.util2.JsonObject<String, Object>. If the map is null, every field keeps its value, and user is never read from the map at all. Sibling classes use @JsonField or @JsonKey for the same job. I want all of them on Gson: @SerializedName keeps the same key strings, and Gson's LinkedTreeMap is the type that nested objects really arrive as. Keeping the key strings identical matters so that existing payloads still map onto the same fields.

MapLoadable's loadFromMap signature probably has to move to LinkedTreeMap at the same moment, or every @Override breaks. That means every implementer changes together, including PubChallengeRound, UserEntry, ResultChallenge, GameDetails and the tournament classes. The same goes for casts of nested values, such as new UserInfo((LinkedTreeMap) map.get("u")), and UserInfo's constructor probably needs a look for that. CipherUtils helpers that take the map still need checking as well. I'm leaving behaviour alone: the null-map handling and the numeric Double handling stay as they are. A test should feed a Gson-parsed map into loadFromMap and confirm that each field gets its keyed value, and that a null map leaves the fields untouched.